The informational popups in the app are built through a dialog builder whose class and method names are single letters (t_2 with x, u, w, p, l, a). Call sites like the discount error check in PriceHourlyListingActivity can't be read or reviewed without digging into the builder. The builder's API should have descriptive names everywhere it is used, with no change in dialog behaviour.

Today, when the discount is below 0, above 60, or the final price falls under 9, PriceHourlyListingActivity builds a t_2, calls x with the error title, u with the message resource, p with the "got it" label, a(null) to display it, and then flags the discount input. The same pattern repeats across the register flow, the IBAN listeners, contact us, disabled-day handling and the dispatch lambda. From how it is used, x is probably the title, u and w the message (resource id vs. text), p the negative button with an optional click callback, l hides the close button, and a shows the dialog with an optional dismiss callback. I'll rename at the source and update every caller together instead of wrapping t_2 in a facade, because a wrapper would leave two names for the same thing.

The risk is the overloads. u and w both become setMessage, so the Int-resource and String variants have to stay separate overloads. a is the hard case: ContactUsActivity uses a with a lambda, and I'm not sure it means the same thing there, so I'll leave that call for now and check it. Since the mf_2.g helper call sites also move to AlertDialogBuilder.create, they need a look too. A test should confirm that the out-of-range discount still shows a dialog with the same title, message and button, and still marks the discount input as errored.